When a USB stick is pulled and put back in while the copy-complete dialog is showing on the USB tab, the copy never finishes. The screen stays in paste mode. Re-inserting the stick should end the copy just as pressing OK does, so the Delete and Copy buttons come back.

Today, when the USB page is current on re-setup and copyCompDialog is still showing, I call dismiss() on it and then showSetupUsbRoot(false). The dialog's only route to finishedCopy(mFileControlUtil.getHasDir(), mFileControlUtil.getCopiedList()) is its positive "OK" button. So dismissing it silently drops that step, and the fragment stays in the copying/paste state.

I want the close to end the copy the way OK does. One option is to call finishedCopy directly before dismiss(). I'd rather give the builder an OnCancelListener that runs the same finishedCopy call, and have the re-setup path call cancel() instead. That keeps the "close means finish" rule on the dialog itself. The dialog stays setCancelable(false), so back and outside touches still can't cancel it. Only my explicit cancel() reaches the listener, and OK still goes through the positive button. I also update the comment. A test should copy a file onto the USB tab, wait for the copy-complete dialog, remove and re-insert the stick, and check that del_paste_btn reads filer_btn_del and cp_cancel_btn reads filer_btn_copy.